The Facebook rewarded video ad still reads app settings through the old com.mimetra.settings classes and their getSettings call. Settings now come from the app-level context in com.mimetra.app. The ad has to read the child-directed flag from there so it builds and stays consistent with the other Facebook ads.

FacebookRewardedVideoAd.createAd imports AppSettings and SettingsManager from com.mimetra.settings and calls SettingsManager.getSettings(context). It uses the result to decide whether to set the global child-directed flag, and null settings count as not child-directed. Settings access is moving into com.mimetra.app. There, SettingsManager.getInstance(context) returns the AppSettings held by AppMetaContextBase.getInstance(). The interstitial and banner Facebook classes are switching the same way, so this class has to follow or it will stop compiling once the old package goes.

This is a plain rename: the two imports and the one call change. I keep the null check. getInstance throws, rather than returning null, if AppMetaContextBase.getInstance() is null, as it is when AppMetaContextBase.init has not run yet. A test should pin down two things. First, createAd sets child-directed when the settings flag is true. Second, it treats missing settings as not child-directed. I should also look for other callers of the old package.